The blurred background view has three problems. The cached image stream is never closed after decoding, so file handles leak. When RenderScript throws partway through blurring, a half-processed bitmap can still be returned and drawn. The translucent layer in onDraw is placed using the view's position in its parent, so it lands in the wrong spot whenever the view isn't at the parent's origin. All three should be fixed.

Today the decode path gets an ImageInputStream from magician.getImageCache(path). It passes the stream to BitmapFactory.decodeStream and returns blur(originBitmap) without ever closing the stream. I'll wrap the decode and blur in a try/finally that closes the stream on every path: success, null bitmap, or exception. Any exception from close is swallowed so it can't hide the real result.

In the blur method, the catch logs RenderScript failures, but outputBitmap may already have been allocated. If so, a bitmap that was never fully written gets returned. Setting outputBitmap to null in the catch makes the result null whenever any step fails. The finally block still destroys rs, and I'll update its comment to match. Callers probably already handle a null return, since decode failure yields null too, but that is worth checking.

In onDraw, saveLayerAlpha takes bounds in the canvas's local coordinates. Passing getLeft/getTop/getRight/getBottom offsets the layer by the view's position in its parent. Using 0, 0, getWidth(), getHeight() covers exactly the view. The alpha of 100 and the flags argument stay as they are.

Tests should check three things. The stream is closed even when decodeStream returns null. The blur returns null when RenderScript throws. The layer rect matches the view size when the view sits at a nonzero offset.